The scanner test and the scan screens call the bingoogolapple ZXing library through opaque one-letter members such as k, l, w, A, d and p. Nobody can tell what a call does without tracing it. The calls should use the library's descriptive API names so the code and tests read clearly.

Today BarcodeScanActivity implements QRCodeView.f_2 and overrides h, k and l. The test drives the activity by calling scan.k with two barcode strings, then asserts the result view shows "12345670". It then calls scan.l(true) twice and scan.l(false) to check the darkness hint on tipText. The hint is appended once and removed again. Elsewhere the activities call w, A, B, d, p, c and z on the ZXing view, and encoding goes through b.d and b.c. I am switching to the library's named surface: QRCodeView.Delegate, QRCodeEncoder, and methods like startCamera, openFlashlight and syncEncodeQRCode. I am not wrapping the cryptic names in local helpers.

In this test only the call sites change, to onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. The assertions stay identical. They still pin down three things: a second result replaces the first, calling the dark callback twice adds the hint only once, and a false reading restores "Scan". Other call sites, such as QRCodeScanActivity, BarcodeShowActivity and the ScreenKit helper, are being renamed alongside. Any remaining callers probably still need a look.